A counterfactual request can give a search domain for an input that is absent from originalInputs. There is no integration test pinning down what the service answers in that case. The wanted behaviour is a FAILED result that keeps the request's counterfactualId and names the missing input in statusDetails, so callers can see which input caused the rejection.

The existing integration test sends a well-formed COUNTERFACTUAL request over Kafka through KafkaExplainabilityClient.explain against the loan-approval DMN. It asserts that employed comes back false and that income lands above 40000 and at most 200000. Nothing covers a request whose searchDomains name a feature that originalInputs lack. The explainer searches within the free features' domains starting from the original inputs, so an unknown input has no starting value to move from. I probably need to check how the service validates this and what it reports, and adjust it if it does not yet fail clearly.

I'll add a second test with its own executionId, cf-missing-input, and counterfactualId c2. The request supplies only age in originalInputs but gives income a non-fixed RANGE domain from 0 to 200000. The test asserts status FAILED, that counterfactualId echoes c2, and that statusDetails contains "income", printing the whole result if that last check fails. Matching a substring rather than the full message keeps the test from breaking on wording changes while still showing that the offending input is named.